Checkout misprices or misbehaves in several everyday situations. When the summary is shown again after the basket changes, an earlier discount is still subtracted. A delivery charge left over from an abandoned postcode check is added to a collection order. After an order is placed, turning the device can post it a second time. If the server fails during a coupon check, the customer is left stuck behind the wait. On a device that writes decimals with a comma, pricing breaks. Customers need correct totals, one order per checkout, and a way to carry on after a failure.

The summary fragment works out the discount into doubleDiscountBeforeRoundOff only when the delivery or collection threshold is met. In the else branches it resets showthisprice and the displayed text, but not that field, so a summary recalculated after the basket shrinks still subtracts the old amount. The delivery charge is read from the shared preferences whenever it is non-empty, whatever fetchedOrderType is. A postcode check for delivery therefore probably leaves a charge behind that a later collection summary picks up. I will zero the field in both else branches and add the charge only when the order type is "0".

The repeat order probably comes from mMessageReceiver. The summary registers it with the LocalBroadcastManager, and I see no place that unregisters it when the view goes away. After a recreate, an old instance could answer a broadcast and place the order again. Unregistering it in onDestroyView ties it to the view's lifetime. The card payment screen has a matching problem. Frag_Stripe takes its total from totalPaymentFinal rather than from its arguments, and it calls hide on the loader where dismiss is needed. I will read PAYTAG from the arguments and dismiss the loader. The coupon check's failure path also has to dismiss its wait, and that code still needs a look.

Locale is the deepest issue. The code formats numbers with DecimalFormat using the default symbols and then feeds the text to Double.parseDouble. Under Locale.GERMANY that text is "2,19", which fails to parse. The payment fragment also strips the pound sign from the displayed subtotal and parses what is left. One option is to format everything with Locale.US, but the on-screen text should keep the customer's comma. So I will format the displayed strings with the device's locale. Wherever a value is read back or sent on, such as doubleDiscountBeforeRoundOff, discountifExist, the total truncation, finalTotal and fetchedDiscountValue, I will use DecimalFormatSymbols for Locale.US. The subtotal string arrives as it is displayed, so there I will replace a comma with a dot before parsing.

One edge case is the truncation order. The summary deliberately rounds the discount DOWN before storing it, so that the total subtracts exactly the amount shown, and the US symbols must keep that behaviour. Another is that the stored order data must use dots even when the screen shows commas.

The tests should pin each of these down end to end. The first builds a basket over the collection threshold and checks "-£0.77|£14.68". It then removes the brownie and expects "£10.95|0%|£10.95". Next it starts a delivery postcode check, backs out to the summary, and expects the same figures with no delivery charge. It pays cash for order 1001, recreates the activity, and asserts a stored total of 11.45 and an order count of 1.

The second test fails the coupon endpoint and waits for the dialog to close. The third switches the default locale to GERMANY inside a try/finally, so that other tests are not affected. It expects comma figures on the summary and payment screens, including after the DELIVERY10 coupon, and dot values "20.52|4.38" in storage. The card screen test fails the payment intent endpoint and checks that the loader is gone after the error toast.